Three activity tests — GetParameterNexmileActivityTest, RegisterActivityTest and SwitchAccountActivityTest — each carry the same block of about ten lines that checks an FTP folder name with an apostrophe survives being saved to the parameter table, both over an existing row and as a fresh row. The copies only differ in which DAO writes the row. Keeping three hand-copied versions in step is error-prone; the check should live once in the shared test steps, with each test supplying only its own DAO's write and emptying calls.

Today each of the three tests builds a ParameterModel through RegisterActivity.parameterModel with an empty map and an empty string. It sets the FTP directory to "O'Neil", writes it with its own DAO's updatetblparameter, refreshes ParameterUtil and asserts the value reads back. It then calls deleteTable("parameter"), sets "O'Hara", writes again and asserts again. GetParameterDao, RegisterDao and SwitchAccountDao all expose updatetblparameter and deleteTable, but I won't assume they share a common type. So the shared step should take the write as a Consumer<ParameterModel> and the emptying as a Runnable rather than a DAO. Each call site can then pass a method reference and a lambda.

StartFixture already holds the steps the start and licence tests share, so the helper goes there as a static method taking a Context. It needs imports for ParameterModel, ParameterUtil, Consumer and JUnit's assertEquals. It also needs RegisterActivity, which it already imports, and HashMap. Order matters and must be kept. The first write goes over whatever row is stored, the empty step then runs, and the second write has to create a new row. That covers both the update path and the insert path. The same model object is reused, with only the FTP directory changed between writes.

Each test then shrinks to one call. ParameterModel and HashMap and, where they are no longer used, ParameterUtil and RegisterActivity drop out of those test files' imports. I should still check each file for other uses before removing an import. RegisterActivityTest and SwitchAccountActivityTest continue with their own apostrophe checks after the call, so those stay as they are. The assertions pin the exact strings read back after a refresh, so a failure still points at the value that went wrong.